The game screen binding base, GameActivityBinding, extends and takes a component of the unclear types androidx.databinding.n_2 and f_2. It should use the standard data binding base class, ViewDataBinding, and component type, DataBindingComponent. That way it matches the other layout bindings being moved to those types, and generated subclasses and callers resolve against the real library.

Today GameActivityBinding imports androidx.databinding.f_2 and n_2. It extends n_2, and its constructor takes an f_2 as the component. These names are unclear, and they do not line up with the data binding library API the rest of the bindings are moving to. GameHomeBinding, ShopMallBinding and MallItemBaseBinding are switching to ViewDataBinding and DataBindingComponent. The new bindings, such as QuestWebBinding and VipManageBinding, use those types from the start.

The fix is a type swap. I replace both imports, change the superclass to ViewDataBinding, and retype the component parameter as DataBindingComponent. The field list, the @NonNull annotations and the order of the view parameters stay untouched. The other bindings pass the root view, 0 and the component to super, and this class's doc comment describes the same zero variable count. So I expect the super call to compile unchanged once the types match. Any remaining references to f_2 or n_2 elsewhere still need a look, as do subclasses that pass an f_2. A compile check of the subclass constructing GameActivityBinding is the main thing to pin down.